The ICRT news screen needs to download news items through the app's shared zip download component, the same one other downloads now go through. Today the screen is written against a different callback and accessor shape and no longer fits it. News downloads should keep working as before: the progress bar follows the row after scrolling, and the row refreshes once a download succeeds or fails.

IcrtActivity currently hands toggleDownload a listener with onStart, onComplete and onError. onStart is empty. onComplete and onError both drop the task from downloadTasks and redraw the adapter. findDownloadTask matches tasks through getNewsId, ignoring case, and the row binder reattaches a live task with setProgressBar. The shared DownloadTask exposes onProgress, onSuccess and onFailure instead. It identifies its item with getBookId, described as the id of a book or news item, and reattaches with bindProgressBar. I could wrap it in a news-specific adapter that keeps the old names. That would only add a translation layer for one caller, so I'll move the activity onto the shared names directly and keep each method body as it is. onProgress stays empty, like onStart was.

One behavioural point needs care. bindProgressBar also sets the maximum to 100 and pushes the task's current progress, so a rebound row should show where the download is rather than starting blank. The shared task calls neither onSuccess nor onFailure when it is cancelled. I should still check how cancelled tasks leave downloadTasks, because only the isCancelled check in the binder keeps their bar hidden. A test should pin down three things. Success and failure both remove the task and refresh the row. Lookup by id still ignores case. A row bound to a running task shows it with the current progress.